CalendarItemStyle validates its insets and its style resource id through the project's own Checks helper, and other classes use that helper for null and equality checks. We want these checks to rely on standard library helpers instead, so the in-house utility is no longer needed. Zero insets must stay valid and negative ones rejected.

Today the CalendarItemStyle constructor runs Checks.checkPositiveNumber on each of the four inset sides, and fromStyle rejects a styleResId of 0 through Checks.checkArgument with the message "Cannot create a CalendarItemStyle with a styleResId of 0". The other classes that use Checks are moving to kotlin.jvm.internal.Intrinsics. Intrinsics has no argument or range checks, so for this class I'll use androidx.core.util.Preconditions. Its checkArgument takes a condition plus a message, so fromStyle keeps the same message text. For the insets I'll use checkArgumentNonnegative. Whatever checkPositiveNumber did exactly, its name reads as strictly positive, and a zero inset is an ordinary value that must keep working.

I have to add the Preconditions import. I should also check whether anything still calls Checks once every caller has moved. A test should build a style with all insets at 0 and expect it to succeed. It should also expect a negative value on any one side to throw IllegalArgumentException. Finally, fromStyle with a styleResId of 0 should still fail with the same message.